The shared-preferences helper (SPUtils) supports more value types and fallback paths than the app uses: Float, Long, a string fallback, existence checks and type-mismatch recovery. The wanted outcome is a smaller helper that covers only the types the app actually stores, so it is easier to read and maintain. The custom dialog builder should likewise assume callers always supply a positive button.

Today `put` picks an editor method by the value's runtime type. Float and Long get their own branches, and anything else is stored as its string form. `get` returns the default when the key is missing. Otherwise it dispatches on the default's type across five types, falls back to `sp.getAll().get(key)`, and catches `ClassCastException` to return the default. Most of this looks like generality the app probably never uses. I'll narrow both methods. `put` keeps only the branches ending in `putInt` and `putBoolean`, plus whatever comes before them, probably a String branch. `get` handles a String or Integer default and otherwise calls `sp.getBoolean` with the default cast to `Boolean`. The `contains` check can go, because every typed getter already returns the default for a missing key.

The cost is real. A value of any other type passed to `put` is now dropped without error, though `commit` still runs. A Float or Long default passed to `get` fails on the `Boolean` cast, and a null default fails when it is unboxed for `sp.getBoolean`. A key stored under a different type now throws rather than quietly returning the default. So before trimming, I need to audit every caller of `SPUtils.put` and `SPUtils.get` and confirm they only use the types that remain. Tests should check a String, Integer and Boolean round trip, and that a missing key returns the default. In `IflyTek_CustomDialog.Builder`, the button is now always built and its click always calls `positiveButtonClickListener`. Every caller therefore needs to be checked for setting both the text and a non-null listener.